When a user accepts an optional app update on the splash screen and the download fails, the progress dialog closes and the app just sits on the splash screen. It should carry on to login for an optional update, and exit for a forced one. The splash timer's elapsed-time count is also wrong.

In the splash handler, the `msg.what == 2` branch is the download-failure path. It sets the message on `dialogProgress`, dismisses it, and does nothing else, so nothing moves the user along. I'll branch on `appVersion.getForcetype()`. When it is 0, the update was optional, so I call `goLogin()` and then `clossTimer()`, the same way the skip path presumably leaves the splash. Any other value means the update was forced, and continuing on the old build makes no sense, so I call `exit()`.

While I'm here, the timer thread sleeps 1000 ms per loop but adds only 100 to `threadTime`. That undercounts elapsed time tenfold, so I'll add 1000 per tick. `timerFlag` and `threadTime` are written and read across the worker and UI threads, probably with `clossTimer` clearing the flag, so I'll make both volatile and the loop will see the stop.

A test should accept an optional update, make the package unavailable so the download fails, and then expect `LoginActivity`.